In the base table copier, the field behind the dry-run answer is called `mysql`. It is actually set from whether a MySQL server reports itself enabled, and `isDryRun` returns it directly. Anyone reading the class assumes it only means "the database is MySQL". The field should be named for what it controls, with behaviour unchanged.

Right now `attachContext` resets the `mysql` field to false, and for a MySQL database type it sets the field to whatever `new ServerInfo(context.getJdbcTemplate()).isEnabled()` returns. For SQL Server it sets `sqlServer` instead. `isDryRun` then returns `mysql`. So the field does not mean "we are on MySQL". It means "run in dry-run mode", and it happens to be turned on only for an enabled MySQL server. The name sits next to `sqlServer`, which really is a database-type flag, and that pairing invites someone to read or reuse `mysql` as a type check. It would also hide the dry-run meaning from anyone changing `isDryRun`.

I'll rename the field to `readOnly`, since it governs whether the copier is allowed to write. I'll keep the existing comments that explain where the value comes from. This is a rename only: the field is private, the assignments and the reset stay exactly as they are, and `isDryRun` keeps its signature. Any other uses of the old name inside the class still need a look so none is missed. A test should confirm that `isDryRun` returns true only for a MySQL server reporting enabled, and false for SQL Server or a null context.